Several rendering and editor paths call the project's own small helpers for string and math basics: a blank check, rounding a float to an int, parsing a float, trim and take, prefix removal, and collection sizing. These duplicate what the Kotlin standard library already provides, and nobody can say for sure that their edge-case behaviour matches it. I want these call sites to use the standard library functions directly, starting with card rendering. There should be one known set of semantics for blank text, rounding and parsing, and the redundant helpers should become removable. What the user sees must not change.

In this file, the card drawing code relies on two project helpers. StringUtils.isBlank is used in two places. A QR element whose payload is blank gets a single space as its content, so the encoder never receives empty input. A text element whose text is blank draws nothing at all, not even its background box. RoundingUtils.roundToInt is used in several places: the QR side passed to QrCodes.encode, the text layout width computed from element.w times scale, and three alphas. Those alphas are the text paint, the text background box and the cropped image. Each one comes from an opacity times 255, rounded and then clamped between 0 and 255 by TransformUtils.clampInt.

The reason for the change is duplication, not a visible bug. The same operations exist in the Kotlin standard library as StringsKt.isBlank and MathKt.roundToInt. Other classes also keep their own copies of toFloatOrNull, trim, take, removePrefix and collection sizing. Each wrapper is one more thing to trust, and I have not confirmed how each one treats the edge cases. Pointing every call site at the standard library gives documented behaviour. Once no callers remain, the helpers can be deleted. I could keep the wrappers and just delegate inside them. That would still leave a second name for the same thing, so I prefer calling the library directly and adding the imports for kotlin.math.MathKt and kotlin.text.StringsKt.

I need to think about semantics before relying on the swap. MathKt.roundToInt on a float rounds half up, so the comment's example holds: opacity 0.5 gives 127.5 before rounding, which becomes 128. An opacity of 1.4 still clamps to 255 because the clamp stays in place. The library version throws on NaN. Opacity, scale and w probably always hold finite numbers, but I should check that no stored element can carry NaN there. Whether RoundingUtils threw or returned something else for NaN still needs a look. StringsKt.isBlank treats a string made only of whitespace as blank, using the library's definition of whitespace. It also expects a non-null argument. From Java, a null payload or null text would fail there. I need to check whether element.payload and element.text can ever be null, and what the old helper did with null.

The same replacement has to happen in the other classes that use these helpers. In the image layout action, NumberParser.toFloatOrNull and the rounding of the ratio-based height and width need swapping. Other call sites are the icon label and export file name blank checks, and the settings name trim, take and blank check. The sticker list sizing there should use CollectionsKt.collectionSizeOrDefault. The card types subtitle gets the same blank check. While I am in there, the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, which is the same value. After all call sites are switched, I should search for any remaining users of StringUtils, RoundingUtils, NumberParser and SizeUtil before deleting them.

Nothing else in the drawing logic should change. The font choice, alignment mapping, 0.6 corner radius and the logo overlay flag all stay exactly as they are.

Tests should pin down the behaviour this file's comments promise. A blank or whitespace-only QR payload should be encoded as a single space. Whitespace-only text should draw neither the text nor its background box. Opacity 0.5 should give alpha 128 and 1.4 should give 255, and bgOpacity and image opacity should follow the same mapping. The rounded QR side and layout width should equal the scaled values rounded half up. In the layout action, a mode of "2" should give a ratio height of 10 from width 20. A mode that does not parse should fall back to height 14.